The bid token payload leaves out its last four values: the personalization opt-out flag, the Do Not Track flag, the limit-ad-tracking flag and the system info. All four are passed in but never reach the token, so the server never sees the device's privacy choices. The payload should carry all of them.

The payload is built with String.format, and the template has 21 pipe-separated positional slots, %1$s through %21$s. The call passes 25 arguments, ending with language, personalizationOptOut ? 1 : 0, DNT ? 1 : 0, limitAdvTracking ? 1 : 0 and systemInfo. String.format ignores extra arguments without complaint, so the token stops at language and the three privacy flags and systemInfo are silently dropped. The fix is to add slots %22$s through %25$s so that every argument has a place. I keep the positional style the template already uses rather than rebuilding the payload with a joiner, because that keeps the change small and the field order clear.

The field order does not change: the existing 21 fields stay where they are and the new ones come after them. Whatever parses the token probably needs a look to confirm it accepts 25 fields. It is also worth checking whether systemInfo can contain a pipe, since that would shift the fields. A test should split the payload on "|" and check for 25 fields, that fields 22 to 24 are 0 or 1 and match the inputs, and that the last field equals systemInfo.